In PdfRender, saving a rendered PDF page bitmap to the cache folder reads as a free helper call that takes the bitmap as its first argument. It should read as an operation on the bitmap itself, matching the Kotlin style used elsewhere, so the call sites read more naturally. Behaviour stays the same.

Today both places that save a page bitmap call savePdfBitmapToExternalStorage(it, folderName, tempFileName), passing the bitmap from getPdfPageNumberBitmap as a plain argument. In the first place the returned path is stored in path. In the second place the result is ignored, and the rendered bitmap is returned whether or not saving works. I want the save to be an extension on Bitmap, so both call sites become it.savePdfBitmapToExternalStorage(folderName, tempFileName). The null handling through ?.let and the folder and file names stay as they are.

The helper's declaration probably lives in the PdfHelp interface or a shared utility, so it needs to become a Bitmap receiver function there. Any other callers in the project need checking and updating too. A test should confirm that saving a rendered page still returns the same path and writes the file under folderName with tempFileName. It should also confirm that the second path still hands back the bitmap when the save fails.